The enum for settings categories is called `Screen`, which collides in meaning with actual screen and page classes such as `HomeFeaturesScreen`. Readers cannot tell a category value apart from a UI screen. Settings pages should refer to these categories by a name that clearly marks them as settings sections.

Today `LicensesPreference` keeps a `licenses` field typed as `Screen`, fixed to `Screen.LICENSES`, and `getLicenses()` returns it. `HomeFeaturesScreen` does the same with a `category` field set to `Screen.PRODUCTIVITY`, returned through `getCategory()`. So a class named `...Screen` exposes a "category" whose type is also called `Screen`. That is the confusion: the enum names a grouping of settings, not a screen. I'm renaming the type to `SettingsSection` and keeping the constant names `LICENSES` and `PRODUCTIVITY`. I'm not adding a wrapper or an alias, because a plain rename keeps every call site mechanical.

The comment in the `LicensesPreference` constructor names the type, so it changes with the rest. The overridden getters change their return type, which means the base declarations in `LinkHost` and `Page` probably need the same edit. So does every other user of the enum, including switch statements and imports. Behavior stays identical, so the compiler is the main check. A test could still pin `getLicenses()` to `SettingsSection.LICENSES` and `getCategory()` to `SettingsSection.PRODUCTIVITY`.